Image loading across the app still goes through the old ImageLoader2 helper. Its imports come from more than one package (imageloader and image). Screens like the web view's full-screen icon should load images through the single binding-based image helper the app is standardizing on. That way there is one loader to maintain.

WebActivity imports imageloader.ImageLoader2 and calls ImageLoader2.load on mBinding.fullScreenIcon when the fullscreen style URL is non-empty. Then it attaches a click listener that calls mJsApi.fullScreenStyleCallBack. Other callers are mid-migration to com.dalsalor.yiyuan.binding.ImageBindingAdapter. Kotlin files alias it as ImageLoader2 in their imports, so their call sites stay untouched. Java has no import aliasing, so here I swap the import and rename the call to ImageBindingAdapter.load, passing the same arguments. TitleLayout does the same with loadIcon and loadImage.

This relies on ImageBindingAdapter exposing a static load(ImageView, String, ?) whose third parameter accepts null. Since this is Java, a Kotlin object would need @JvmStatic on it, and I still need to check that. I also want its behaviour to match the old loader on placeholders and errors. Every remaining ImageLoader2 reference has to move before the old package can go. A check should confirm the full-screen icon still shows the image and keeps its click callback.